In the notification list, rows sometimes show the wrong colors after scrolling. Once a row has been drawn in the highlighted state, with red tertiary text, a recycled row showing an ordinary notification keeps those colors instead of the normal ones. Thumbnails are also unreliable. If the list changes while an image is loading, a row can get the picture for a different card. A low-memory condition while decoding a thumbnail can crash the app. Each row should always show its own notification's normal colors and its own card's thumbnail. Running low on memory should leave a blank image, not crash.

The adapter's ViewHolder holds the primary, secondary and tertiary TextViews. In bind there is a conditional branch that restyles the text: at least the tertiary text gets a normal typeface, no fake bold, and the color R.color.red. There is no matching else. RecyclerView reuses holders, so a holder that once went through that branch keeps the red color when it is later bound to a row that should look normal. The fix is to restore the colors explicitly on the other path. I don't want to hard-code a color resource for the normal state, because the layout's own text color, possibly a selector, is the real source of truth. So in the ViewHolder constructor, right after the findViewById calls, I capture each TextView's getTextColors() as a ColorStateList while the view is still pristine. In the else branch I set those lists back on all three views. The capture is null-guarded in case a layout variant lacks one of the views. The else branch itself calls setTextColor directly, so it assumes the three views exist for this row type. That needs a look for any row type that reaches this code.

LoadImageTask currently keeps only a ViewHolder and a position and calls loadBitmap(mPosition) inside doInBackground. That reads the adapter's item list from a worker thread at execution time. By then the list may have been refreshed or reordered, so the position can point to a different item, or to nothing. I'll resolve the card ID in the constructor instead. The task is built on the UI thread, so the ID matches what is being bound. The background work then only uses that ID with ImageManager.loadThumbnailForLayout. The cast to EntryItem assumes tasks are only created for entry rows. I should confirm that header or other row types never start one.

Decoding thumbnails can throw OutOfMemoryError, which would take down the app from the AsyncTask. I'll catch it in doInBackground, log the stack trace and return null. Whatever handles the result then has to cope with a null bitmap. I need to check that onPostExecute does, and also whether it still compares mPosition to decide if the holder is still showing the same row. If so, comparing the card ID would probably be more robust.

For tests, I'd bind a holder to a highlighted notification and then rebind it to a normal one. The tertiary, secondary and primary colors should all equal the layout defaults. For images, I'd start a load, change the item list before it runs, and assert that the thumbnail requested is for the card ID present at bind time. A simulated OutOfMemoryError during loading should yield a null result with no crash.